When the industry dictionary request on the work-info input screen fails or errors, nothing is reported. The industry picker silently stays empty and the user gets no clue why. A network failure here should surface the generic network error message, the same way the list request does.

Today the industry request in InputWorkInfoInteractor posts the "trade_detail" dict query through postNotHeaderJson without the auth header. Its onError and onFail bodies are empty, so a transport error or failure is dropped, and the comment says as much. The picker stays empty and the view never hears back. The list request already routes its failures through onInputWorkInfoListener.onSaveError. The simplest consistent fix is to do the same here with context.getString(R.string.netWorkError). That avoids a separate callback the presenter and view would have to grow.

I'm not changing the success path. The response code is still not checked, and the picker still stays empty on failure. I'm only reporting the failure now, and I'll update the comment to match. A test should pin down that both onError and onFail call onSaveError once with the network error text. Other interactors and activities get the same treatment in parallel.